When a question is sent in the AI assistant and the request fails, the loading row stays in the chat indefinitely. This happens on a network error, a non-success response, or a reply that cannot be parsed. A failed reply should end the wait, so the loading indicator goes away instead of hanging.

Right now AIStartChatEntry calls returnStartChat only when the response is successful and parses cleanly. If parsing throws, the catch block only prints the stack trace. A non-success response falls through without a callback, and onFailure just dismisses the dialog. The caller in AIActivity removes its loading item only from inside that callback, so on every failure path the loading row stays. I want every path to report back, and an empty list is the simplest signal: it matches the success type and needs no new callback method. That means the catch branch, a new else branch and onFailure each call returnStartChat with an empty list.

AIActivity then has to cope with an empty result. It reads listResult.get(0).getRole(), so after removing the loading item it should return early when the list is empty. Otherwise that call would throw. Other subclasses of AIStartChatEntry probably need the same check. A test should send a non-chat body, such as an HTML 502 page, and assert that no row's loading view is still shown.